The passkey edit screen can crash when a passkey's title is an empty string. The code takes the first character for the letter icon, and that fails on an empty title. An empty title should instead give an empty letter icon, just as a null title already does.

In PasskeyEditActivity, the letter icon text is built from detailItem.title?.substring(0, 1), then uppercased with Locale.ROOT. When the title is null it falls back to "". A non-null but empty title gets past the safe call, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException, which kills the screen. The fix is take(1). It returns the first character when there is one and an empty string otherwise, so the uppercase and the elvis fallback keep working. I prefer this to adding an isEmpty check or a takeIf guard because it is one call and keeps the existing expression shape.

PasskeyDetailActivity uses the same substring pattern for its letter icon, so it gets the same fix. A test should pin down three cases: an empty title gives an empty letter, a null title still gives an empty letter, and a lowercase title gives its first letter uppercased.